Several test comments in ExtraSkillsTest start with an "Issue 6:" tag. DaburaSkillsTest has the same kind of tag, written "issue 6:". These references to an outside tracker mean nothing to someone reading the code and will go stale. Each comment should simply say what behaviour its test pins down. The tests themselves stay exactly as they are.

The comments on waffleDismantleChantsThreeTimesThenSlashes, cleaveRushFirstSneakSetupSetsTheRushLength and jumpSlashChargesJumpsAndSlashesInFront each open with "Issue 6:". The text after the prefix is what actually helps: the third chant at cnt6 == 20 followed by the slash, the first mid-air sneak setup making the rush length 4 + 6 / 4, and the sword sound playing in front of the player. I plan to drop only the prefix and capitalise the first word so each comment still reads as a sentence. I won't reword the rest, because it accurately describes what the assertions check.

The comment on lightBarrageChargeParticlesAreAtThePlayer in DaburaSkillsTest uses the lowercase form, so I'll clean that one up too to keep the two files consistent. It's worth searching the rest of the test sources for other "issue 6" tags, in either case. The change touches comments only, so test behaviour cannot change and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was disturbed.